getCurrNetWorkDate is meant to return the current time as seen in GMT+08, read back as a local time. Today the GMT+08 text usually fails to parse, or parses as a bare date, so callers get the plain current instant or a midnight value.

The method formats startD with sdf, which is set to GMT+08 and, judging from the intent, probably uses the "yyyy-MM-dd HH:mm:ss" pattern. It then parses that text with DateFormat.getDateInstance(). That parser uses the default locale's medium date style and has no time part. In most locales it cannot read the formatted text at all, so ParseException is thrown and date3 keeps its new Date() value. In locales where the date style happens to match the leading "yyyy-M-d" part, DateFormat.parse reads only that prefix. The hours, minutes and seconds are then dropped, and the result lands at local midnight. Either way the GMT+08 shift never reaches the caller.

I will parse with a new SimpleDateFormat built on the same pattern and leave its time zone at the default. The wall-clock text from GMT+08 then becomes an instant in the local zone, which is the conversion this method is for. I will keep the pattern literal identical to sdf's, so I need to check how sdf is built. I will also update the Javadoc. A test should fix the default time zone, call the method, and check that the result is within a few seconds of now plus the offset difference. It should also check that the time of day is kept and not cut to midnight.